The certificate wrapper classes carry scattered English inline comments that restate what the code already does, next to Japanese Javadoc. The two styles sit oddly together and are hard to keep in step with the code. I want these classes cleaned of that commentary so the Javadoc is the one place that documents them. Behaviour must not change.

In NameConstraintsImpl, a comment on the nameConstraints field says both subtree getters rebuild their result on every call. Inside getExcludedSubtrees and getPermittedSubtrees, comments say a zero count gives null rather than an empty instance, that bases are gathered in index order, and that the two results are independent. That is all true of the logic: each getter reads its count from the DNameConstraintsExtension and only builds a Vector when the count is not zero. But the comments just narrate the code. The same kind of narration sits in BasicConstraintsImpl's constructor, in PolicyMappingsImpl's getIssuer and getSubject, and across CertificateFactory's getInstance and generate methods, so I am clearing all of them together rather than translating each one.

One point deserves care. The null-on-zero-count behaviour is something callers rely on. Before I drop that comment, I still need to check whether the Japanese Javadoc for the getters says so; if it doesn't, that fact belongs in the Javadoc rather than being lost. No executable line changes, so the check is that the build compiles. Any test should still confirm that a zero count returns null and that a non-zero count collects the bases in order.